The history detail status binding implementation no longer matches its parent binding class. It refers to its three included text rows by their old payment-status names and treats them as the older text-binding type. The parent class and the included layout now expose these rows as the first, second and third steps of a detail text set. As a result the screen's binding code does not line up with what the parent declares. The implementation should use the parent's step fields and the included layout's current binding type. The unpaid-canceled, unpaid and paid rows must keep their current positions and refresh behaviour.

Right now the constructor of ViewHistoryDetailStatusBindingImpl passes the included views at bindings[8], bindings[7] and bindings[9] up to HistoryStatusBinding, cast as HistoryTextBinding. The rest of the class then uses paymentStatusUnpaidCanceledText, paymentStatusUnpaidText and paymentStatusPaidText. It registers them with setContainedBinding, checks them in hasPendingBindings, invalidates them in invalidateAll and runs executeBindingsOn for each of them. onFieldChange dispatches local field ids 0, 1 and 2 to the three onChange handlers and casts the observed object to HistoryTextBinding.

The cause is a naming and type mismatch with the parent. The parent probably now declares the three includes as stepOne, stepTwo and stepThree, typed HistoryDetailTextSetBinding, and I still need to confirm those declarations and the parent constructor's parameter order. If so, the old identifiers resolve to nothing and the casts name the wrong class. The same kind of realignment is happening in sibling bindings. FragmentFavoriteFolderListBindingImpl moves to InculdeHeader and includedFooterBinding, and ActivityMessageRoomListBindingImpl moves to toolbarBinding and the m-prefixed view-model fields. So this is part of bringing every Impl in line with its generated base.

The mapping must be preserved exactly. The first include argument, bindings[8], was the unpaid-canceled row and the first one registered, so it becomes stepOne. bindings[7], the unpaid row, becomes stepTwo, and bindings[9], the paid row, becomes stepThree. I keep the order the includes appear in the constructor call, and the order of the calls in hasPendingBindings, invalidateAll and executeBindings. I also keep the dirty-bit layout: 0x2 for the unpaid include, 0x4 for paid, and 0x8 as the invalidate-all value. That way the flag masks in the rest of the file stay valid.

I could rename the private onChange handlers to match the step names. I choose not to, because the handler names are internal and the dispatch by localFieldId is what matters. Renaming them would only widen the change without changing behaviour. Similarly, I won't touch the local field id assignments, since the superclass constructor's local field count and the updateRegistration slots depend on them. The only edits are the field references and the six casts, plus the matching parameter types on the handlers so the casts compile.

One edge case: the casts in onFieldChange must agree with whatever object is actually registered under ids 0 to 2. If the registration still hands over a different type, the cast fails at runtime rather than at compile time, so I need to check how those slots get registered. Each handler only reacts to BR._all, so property-level changes inside a step still return false. That stays unchanged. The included layout behind these bindings should also be checked, to make sure it now generates HistoryDetailTextSetBinding rather than HistoryTextBinding. Any callers that reached into the old paymentStatus fields from outside this class will need updating as well.

For testing, I want to inflate the status view and assert the following. stepOne, stepTwo and stepThree are non-null and are bound to the views that previously held the canceled, unpaid and paid rows. hasPendingBindings returns true while any step has pending work. invalidateAll followed by executePendingBindings leaves all three steps with no pending bindings. A compile of the module is also a basic check that the parent field names and types line up.